The home-screen test for the location broadcast doesn't check that the home screen starts its location services. It builds the tracking service itself, so the test would still pass if the home screen stopped starting either the speed meter service or the tracking service. It also doesn't check that the speed meter service asks Android to restart it after the system kills it. I want the test to confirm that both services are started when the home screen opens, and that the speed meter service is sticky. The unused imports in this test and in the neighbouring test files should also be cleaned up.

Right now theLocationServiceBroadcastMovesTheCamera opens the home screen with Host.startHome("km/h"). It then calls Robolectric.buildService(ServiceGPS.class).create() directly, feeds a fix through Host.fix and looks for the broadcast. Nothing connects the service the test creates to anything the activity did. If the home screen lost its startService calls, this test would go on passing, because it only tests the camera reaction and not the wiring that produces the broadcast. The speed meter side, GpsServices, isn't touched at all.

Before building the service, I'll drain the application's started-service queue with shadowOf(app).getNextStartedService(), collecting each component's class name until the queue returns null. The app field probably already exists in this test class, since the shadow call needs the Application. I compare with contains rather than expecting a fixed order or count. The activity may start the two services in either order, and other code could reasonably start something else, so pinning order would make the test brittle for no benefit. Comparing class names through getComponent().getClassName() against GpsServices.class.getName() and ServiceGPS.class.getName() avoids comparing Intent objects, which lack useful equality.

For stickiness, I create GpsServices through Robolectric and call onStartCommand with a null intent. A null intent is exactly what a sticky service receives when the system restarts it, so this also checks that onStartCommand tolerates null. I still need to confirm that it currently returns Service.START_STICKY and doesn't dereference the intent. The existing direct creation of ServiceGPS stays, because the broadcast still has to come from a live service instance after the fix is injected.

This needs new imports: android.app.Service, GpsServices from the SpeedMeter package, ArrayList and List. Along the way I'll remove imports nothing uses here: assertNotEquals, Gravity, DrawerLayout, NavigationView, CameraRouteFinder, history, setting, MapsActivityForMaps and TrackDao. The sibling test files carry similar leftovers, namely an unused Robolectric import, Marker and LandingActivity. They should be trimmed too, so the suite compiles without unused-import noise.